In the chat categories list, the highlighted category label gets out of sync with the user's actual choice once the list scrolls and rows are recycled. The first category's row is re-highlighted whenever it is rebound, recycled rows can keep a stale highlight color, and a selected category that scrolls off and back loses its highlight. The list should always show exactly one highlighted category: the one the user last tapped, or the first category before any tap.

Today the click handler resets the previous label held in the companion `text` to blueGrey2, then stores the tapped `holder.tv_cat_name` in `text`. Binding only does anything special at position 0, where it paints colorPrimary and reassigns `text`. Other positions never get a color during binding, so a recycled view that was highlighted stays highlighted at whatever position it lands on. Rebinding position 0 steals the selection back, so a real selection further down the list can lose its tracking. I'll add a `selectedPosition` field, starting at 0 so the first category is still selected at the start. The click handler sets it, binding compares against it instead of the literal 0, and every other position is set back to blueGrey2 in an else branch. Keeping the selection as a position instead of a view reference is an approach that survives recycling.

One edge case is tapping the label that is already selected. `text` then refers to that same view, and the reset would grey it out before it is highlighted again. A `!==` check skips the reset in that case. `text` is still companion state, so separate adapter instances still share one selected view. I'm leaving that as it is, but I need to check how many instances exist. A test should scroll a long list, select a later category, scroll away and back, and confirm that exactly that row is colorPrimary and position 0 is blueGrey2.